The flag that picks each row's layout in the upgrade-data and 大招-data lists is spelled "flas" throughout, in the adapters' fields and constructor parameters, in the fragments that pass it along, and in the bundle-key constant names. The local that maps the name to a number is "flage". These misspellings make the code harder to read and search. Readers also have to wonder whether they mean something other than "flag". The identifiers should read as "flag", and nothing the user sees should change. Saved or passed fragment arguments must keep working as before.

RlDzDataAdapter keeps the name it was given in a field called mFlas and switches on it in three places. The first is onCreateViewHolder, which picks the layout. The second is onBindViewHolder, which decides how many columns of a row to read. The third is the ViewHolder constructor, which decides which views to find. The class comment even tells readers that the three switches on mFlas must list the same names, so the typo sits in the documentation as well. RlUpgradeDataAdapter has the same mFlas field and constructor parameter, and it also has a local int called flage that maps the name to a number for grouping cases. UpgradeDataFragment3 and UpgradeDataFragment4 carry mFlas, take flas in newInstance, and name their bundle keys ARG_FLAS and ARGS_FALS.

I am doing this as a pure rename. I will not touch the switch logic or the Chinese case labels, because the layouts, the column counts and the views that are looked up must stay exactly as they are. In the adapters, mFlas and flas become mFlag and flag. I am not calling the int "flag", since that would be easy to confuse with the field. It becomes flagNumber, which also says what it holds. The comments that mention mFlas get updated so that the class doc still names the real field.

The bundle keys need care. In UpgradeDataFragment3 I rename the constant to ARG_FLAG, but its value stays "flas". Changing the string would make arguments written under the old key read back as "" after a fragment is restored. In UpgradeDataFragment4 the constant becomes ARGS_FLAG and the value stays "标识". The other files in the project that call these newInstance methods or constructors pass arguments by position, so they probably need no edits, but they still need a look for any other mFlas or flas spellings. A test or manual check should confirm that each flag still inflates the same layout and fills the same columns. It should also check that a fragment rebuilt from saved arguments still gets its flag back.